The camera screen's view model is hard to follow and no longer fits the code around it. It refers to LiveData, the application context and the CameraX capture classes through short, unclear names. It still calls listener and file-helper methods that the fragment's listener and the image writer have since renamed or reshaped. Switching lenses can also leave the grid switched off, because its reset may arrive after the lens change. Bring the view model in line with the current listener, orientation sensor and image writer contracts, using the standard AndroidX and CameraX names, and make the grid reset reliably come before a lens switch.

Right now CameraViewModel extends a base class called androidx.lifecycle.a and holds its state in fields of type c0. It writes values with k, reads them with d, and in one place writes with m. It gets the application through q(). For capture it builds an e2.s output from e2.s.a, calls cameraView.g, and handles results through an e2.r callback whose methods are a and b, taking e2.t and f2. These names are unclear and tell a reader nothing. The comment in setLensFacing says m posts the value and k sets it directly, so m and k are probably postValue and setValue, and d is getValue. The rest of the project, including OrientationTracker and OrientationSensor, is moving to MutableLiveData with setValue and getValue, so this class should speak the same vocabulary.

The real behavioural problem is in setLensFacing. When the lens changes, the grid is reset with m(false), which is a post, and then the lens is set directly with k. The posted false is delivered later, after the lens observer has already run. If that observer turns the grid back on, which the comment hints at, the late false wipes that out and the grid ends up off. My fix is to set gridEnabled to false directly, before setting lensFacingLive, so the re-enable from the lens observer lands last. That relies on setLensFacing being called on the main thread. I still need to confirm that at the call sites, because setValue throws off the main thread. The guard stays the same: nothing happens when the current lens equals the requested one, and a null current value counts as a change.

Several contracts elsewhere have changed, and this file has to follow them. The fragment's FragmentListener no longer has onSwitchRequested or onClosed. It now has onMeasureClick and onGalleryClick, so requestClose calls onMeasureClick. ImageWriter is now a Kotlin interface whose createPrivateFile takes a saveTo argument defaulting to "temp". From Java I can't use the default, and the DefaultImpls bridge called with a mask is gone, so I pass "temp" explicitly. OrientationSensor now exposes getOrientationLiveData, which is what takePicture already calls, and it returns MutableLiveData, so reading it with getValue fits.

For capture I use ImageCapture.OutputFileOptions.Builder(file).build(), cameraView.takePicture, and an ImageCapture.OnImageSavedCallback with onImageSaved and onError taking ImageCaptureException. The callbacks still run on DirectExecutor, so savedImage.setValue inside onImageSaved needs CameraView to deliver on the main thread. That assumption is unchanged and worth checking. The fallback to PORTRAIT_UP when no orientation has been reported stays the same.

The public getters now return MutableLiveData instead of c0, so any Kotlin or Java callers that name the type explicitly need updating. The fragment probably uses the values only through observe, but I should look. The base class becomes AndroidViewModel, which keeps the Application constructor and gives getApplication. applyFlashMode keeps falling back to 2 when no flash mode is set. The constructor still starts aspectRatio at OriginalRatio and creates the orientation detector lazily.

A test should check the following. After setLensFacing with a new lens, gridEnabled is false before the lens observer runs, and a re-enable made inside that observer survives. Calling setLensFacing again with the same lens touches neither value. With no flash mode set, applyFlashMode passes 2. setFlashMode and setGridEnabled are readable straight back through getValue. requestClose invokes onMeasureClick on the listener.